On the My Fans screen, each tab (专属粉丝 and 团队粉丝) only shows what arrives in its first request. A user with many fans cannot scroll down to get the rest, and there is no way to reload a tab. If someone new joins while the screen is open, neither the list nor the count in the tab title changes until the screen is opened again. Each tab should load further pages as the user reaches the bottom. Pulling the list down should reload it from the start and update that tab's count in its title.

Today each tab fragment sets a plain MyFansAdapter straight on its RecyclerView and asks for one page. The test helper `names` reads that adapter's backing data through `getData()`, so it reports every row the adapter holds, whether or not it is laid out. That was enough while a tab was one page with nothing around it. It can no longer tell whether paging or refreshing actually reached the screen.

The tab fragment is being rebuilt around a `SwipeRefreshLayoutHorizontal` with a header view and an `OnPullRefreshListener` whose `onRefresh` resets `page` to 1 and asks again. The fans adapter is being wrapped by `LoadMoreWrapper`, the same way `SearchFansActivity` now pages its results. Once it is wrapped, the RecyclerView's adapter is probably the `LoadMoreAdapter` and not `MyFansAdapter`, so the cast in `names` would break. Even if it held, counting the backing list says nothing about the footer row or about what was drawn. So I want `names` to walk the RecyclerView's laid-out children and collect the text of each `R.id.fans_name`. Any child without that view, such as the load-more footer, is skipped.

Reading children only works if every row is laid out. I annotate the test class with a Robolectric qualifier of `h2800dp` so the screen is tall enough for all the rows I create. I prefer that to scrolling in the test, which would add its own timing and recycling behaviour. The first-page test's assertions still hold under this approach, since its three and six names all fit.

For data I add an `addFan` helper. It takes ids from `server.nextId("users")`, builds a mobile number from one, takes a nickname from the id, sets the given referrer, and puts the row in the `users` table. Ten fans with referrer 1, on top of the three the first test already shows, give 13 on the self tab. After the existing `open` helper runs, I wait until 13 names are on screen. That only happens if more pages load after the first, probably several depending on the backend's page size. I also check that the third row is still "大海", so later pages append after the first page's rows and do not replace them.

Then I add one more fan and pull. The `pull` helper sends touch events to the view that holds the RecyclerView, which is the swipe layout: a down, two moves out to y 500, and an up. Then it idles the main looper. I make it public and static so other screens' tests can reuse it. After the pull I wait for the first tab title to read "专属粉丝（14）". That covers the path where a first-page reply goes through EventBus to the parent as the tab's count. I also wait for 14 names on screen.

The edge cases I care about are in the fragment. A refresh must clear the old rows when page 1 comes back, not add a second copy on top of them. A page with no rows should turn load-more off so the footer stops asking for more. The 14-row check after the pull covers the first case, since a doubled list would never settle at 14. The second is probably better covered by the search activity's tests.